Callers have no simple way to ask for permissions: they cannot just give an activity, name the permissions and pass a listener. Overlay-type permissions such as SYSTEM_ALERT_WINDOW are granted on a settings screen, not in the runtime dialog, so they must be asked for on their own, after the ordinary ones, with the listener told the outcome.

Right now PermissionRequester can only be built through its full constructor, which needs the activity, the request fragment, the rationale and retry handlers, the callback and the permission list. Nothing lets a caller like the PermissionRequest wrapper build one from an activity alone, add permissions, and then start. So I add an activity-only constructor that passes nulls and an empty list, and a permission(String...) method that appends to the list. I also add request(listener). It attaches the headless PermissionRequestDelegate and builds one a_2 handler (the name is unclear) to serve as both the rationale and the retry handler. It then splits the permissions into groups. Ordinary permissions go into a first group. Each permission in PermissionConstants.permissionList gets a singleton group of its own, because the delegate sends request type 2 to the overlay settings screen and that cannot be batched with the runtime dialog.

I start a fresh PermissionRequester rather than using this one. This instance holds no fragment, listener or handlers, and handing the new one a copy of the list keeps later permission() calls from changing a request that is already running. PermissionRequestTask then walks the group iterator. The normal group can be empty. The delegate treats an empty list as already granted and completes at once, so that needs no special case. Tests should pin down several things: the ordinary group comes first, each special permission is asked alone, already-granted sets finish without prompting, and the listener hears the result once at the end, probably through checkAndDispatch.